The home screen's background worker cancels an in-progress Xlight lamp scan through HomeFragment's connectionHelper, but the fragment has no working reference to the Xlight connection layer. The cancel-scan step on the home screen should again stop Xlight scanning cleanly, so device discovery keeps cycling without errors.

The work-thread handler, on message 1584, reaches into HomeFragment for connectionHelper to cancel the Xlight scan, then re-posts 1568 after 5 * 1000 ms. HomeFragment has no connectionHelper field, so that path cannot work. The Xlight connection code is probably exposed through XlightEnabler in the xlight connection package. Its stop method is stopScanning rather than cancelScan. I will add an XlightEnabler field called connectionHelper, with the import, next to mMagicBoxHelper. I keep the name the handler already uses, so only the method call there needs changing. I do not add a separate wrapper.

Where connectionHelper is created matters. If it is still null when 1584 fires, the handler will crash, so I need to check the fragment's setup code, or make sure the field is assigned before 1568 starts any scan. A test should send 1584 and check that stopScanning is called and that 1568 is re-queued.